The employee directory tab fragment crashes on attach when its host activity doesn't implement its OnFragmentInteractionListener. The listener it forces on the host is never used. The fragment should attach to any activity without requiring that interface, so hosts aren't forced into boilerplate and the crash goes away.

Right now fragment_emp_directory_tab overrides onAttach to cast the host Context to OnFragmentInteractionListener and store it in mListener. If the cast isn't possible, it throws a RuntimeException saying the host must implement the interface. onDetach just nulls the field again. As far as I can tell nothing reads mListener, so this is leftover template code that only adds a way to crash. I'll remove the field, both overrides and the now-unused Context import. I won't make the check lenient, because that still keeps a reference nobody uses.

fragment_about_us has the same unused pattern, so I'll strip it there too. I'm leaving the OnFragmentInteractionListener interface declaration alone for now, since other code might still reference it, and that needs a look before deleting. A test should attach the fragment to an activity that doesn't implement the interface and check that it inflates its tabs without throwing.